Image clicks in the model detail carousel can go to the wrong place. The adapter keeps its click listener in a static field, so whenever two or more carousel adapters exist, the last one to set a listener receives the clicks from every carousel, including from cells the other adapters created. Each carousel should send its clicks only to the listener that was set on that same adapter. This matters wherever more than one carousel is alive at once, such as across screens or reused views.

Right now CarouselRecyclerAdapter holds itemClickListener as a private static field. ImageViewHolder is a static nested class, and its onClick calls that static listener with getAdapterPosition(). setOnItemClickListener writes to the class-level field, so calling it on any adapter replaces the listener for every holder of every instance. The class comment and the field comment both say this sharing is intended. The bug comes straight from that design: a second adapter's listener silently takes over the first adapter's clicks, and the last listener set is kept alive for as long as the class is.

The holder is static, so it cannot reach an instance field of the adapter on its own. One option is to make ImageViewHolder a non-static inner class, but then every holder carries an implicit outer reference and its public shape changes. A smaller fix is to give the holder a private reference back to the adapter. The adapter sets it in onCreateViewHolder right after construction, and onClick reads that adapter's itemClickListener. The field becomes a per-instance field, setOnItemClickListener assigns through this, and both comments need rewording. Passing the listener itself into the holder would freeze whatever listener was set at creation time. Holding the adapter means a later setOnItemClickListener call still takes effect for holders that already exist.

Edge cases: onClick still assumes the listener is non-null, so clicking before it is set throws, just as it does today. Callers that set the listener through setOnItemClickListener on an instance keep working unchanged. A test should build two adapters with different listeners and check that a click on a holder from each adapter reaches only its own listener. It should also check that replacing one adapter's listener leaves the other adapter's clicks unchanged.